The cast queue manager is harder to read than it should be. The field holding the callback registered on the remote media client is called `sessionListener`, which suggests it listens to sessions. There is also a stray `Objects.toString(pendingItem)` call whose result is thrown away, and its import exists only for it. I want this cleaned up so the class says what it does, with no change in behaviour.

Today `CastQueueManager` keeps a `RemoteListener` in a field named `sessionListener`. It registers that listener on the `CastRemoteClient` only when the field is still null, which is the guard that stops duplicate callbacks. On teardown it unregisters the listener and nulls the field. The name misleads, because the object is a remote-client callback and not a session listener. I'll rename it to `remoteListener` so it matches its type. That touches the registration guard, the unregister path and the final null assignment. The null-check guard and the try/catch around unregistering stay exactly as they are. I should search the class for any other reference to the old name.

In the status-update handler, `pendingItem` is set from `status.V0(status.T0())`, and then `Objects.toString(pendingItem)` is called and its result discarded. That call is a no-op with no side effect, so I can delete it and drop the `java.util.Objects` import, which nothing else in the class uses. `V0` and `T0` are unclear names, but I'll leave them alone. This is a pure readability pass, like the Base64 flag cleanup going in alongside it. A test should confirm that opening twice registers the callback once and that closing unregisters it. It should also confirm that queue updates still reach `onQueueUpdated`.